When I add members to a group chat, create or leave a group, or the address book reloads, the home screen keeps showing stale group and contact data until it is reopened. The home screen should learn of each such change and refresh right away.

Right now AddMembersDoneRunnable updates the member list, the header text (group name, member count and "人") and, for small groups, the cached icon, all inside the group-details activity. Nothing tells other screens that the group changed. The home screen probably keeps its own group list and counts, so it stays out of date. I want one app-wide signal instead of passing activity results back through each caller. Results only reach the direct caller, and here the home screen is not that caller. So I send a local broadcast with the action "action_group_changed" through LocalBroadcastManager, using the activity as context. It stays inside the process and needs no references between activities.

The same broadcast belongs in every success path that changes groups: create, exit or dissolve, member add, and the group-icon refresh helper. The contact-list callback sends its own "action_contact_changed". I send it before finish() so it goes out while the activity is still alive. Something has to register for these actions on the home screen, and that still needs a look. Tests should record local broadcasts for the action and check that exactly one arrives after creating a group or adding members.